The chat screen casts its back button ("iv_left_btn") to ImageView only to attach a click listener, and the dynamics screen does the same. The screens should not depend on that widget being an ImageView. A layout that changes its type would otherwise crash with a ClassCastException.

In TYChatActivity's setup, the title TextView gets its text, and then the view found by MResource.findViewId(this, "iv_left_btn") is cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It does tie the activity to the widget type in the layout: if that id is ever bound to an ImageButton subclass this still works, but any View type that is not an ImageView would throw at runtime. The cast is also the only reason the file imports android.widget.ImageView.

I'll call setOnClickListener straight on the View that findViewById returns. Then the ImageView import is unused and goes. I'm leaving the TextView cast alone, because setText does need it. BPDynActivity has the same back-button code, so I'll make the same change there to keep the two screens consistent. A test should check that the back button is still clickable and that its listener still runs, on both screens.